The tap guard on the play button in both audio fragments uses a boolean called `isclick`. The name reads as "was clicked" when it really means "playback may start now". That makes the early-return check and its resets confusing. Rename it so the intent is obvious, with behaviour left exactly as it is.

In the audio selection fragment, the `lin_play` branch returns early when the flag is false. Otherwise it stops any current playback, starts the animation drawable, and sets the flag to false. It then calls `AudioPlayer.startPlay`, and the completion callback posts through `handler` to stop the animation, restore `lb3` and set the flag back to true. The undo audio fragment has the same pattern. The logic is fine, but the name `isclick` inverts the reader's intuition, because "true" means a tap is allowed. `canPlay` states the permission directly, so `if (!canPlay) return` reads naturally.

This is a pure rename. I'm not changing the flag to something derived from `AudioPlayer.isPlaying()`. The existing guard deliberately holds until the completion callback runs on the handler, and swapping in a player query could change timing. Every read and write has to change together: the declaration, the guard, the false before `startPlay`, and the true in the callback. I'm doing the same in the undo fragment so both stay consistent. No test behaviour changes. A check would still confirm that a second tap during playback is ignored and is accepted after completion.